Across the app's activities, every DataBindingUtil call has an explicit cast to the generated binding class, such as ActivitySettingBinding or CurrencyItemBinding. DataBindingUtil's methods are generic, so these casts are redundant. They add clutter and IDE warnings. The casts should go, with behaviour and the binding types staying exactly as they are.

In SettingActivity, initBinding casts the result of DataBindingUtil.setContentView to ActivitySettingBinding. The currency dialog casts DataBindingUtil.inflate to CurrencyDialogBinding. CurrencyViewHolder casts DataBindingUtil.bind(itemView) to CurrencyItemBinding. These methods are declared with a type parameter that extends ViewDataBinding, and Java infers it from the assignment target: the binding field, the local variable, or this.binding. So each cast repeats what the compiler already knows. Deleting the casts is the whole change. Nothing at runtime differs, because the generic return is erased and a checked cast is still inserted at the assignment. Behaviour stays identical, including a ClassCastException if a layout ever stopped matching its binding type.

I keep every declared type as it is, so inference still has a concrete target. The same cast appears in initBinding across the other activities (Report, Invoice, AddItem, Estimate and more), so I clean them all together to keep the codebase consistent. No new test is needed. A successful compile plus opening the settings screen, the currency dialog and its list covers it.